Changing the password from the account screen does not work end to end. The form has no server endpoint or fields attached to its request, so the user's old and new passwords never reach the backend. After a successful change, the app sends the user to the old login screen instead of the sub-login screen the user flow now uses. The change should be saved on the server, and the user should then be sent to sign in again on the right screen.

In `UpdatePassWordActivity`, `passwordCallback` is a `ResponseCallback<HttpRes>` bound to the activity. On success it clears the stored token and user id through `UserPrefs`, shows the "password changed, log in again" toast, calls `jumpPage(LoginActivity.class)` and then `finish()`. What the activity does not do is tell `BaseActivity` where that request goes or what it carries. The base class probably asks each subclass for a URL and params per callback, and this screen never answers. I'll override `getUrl` to return "mobile_user/updatePassword". I'll override `addParams` to put `user_id` from `UserPrefs.getUserId(this)` plus the text of `oldPasswordEdit` and `newPasswordEdit` onto the `RequestParams`, through its method `a`, whose short name is unclear. This activity issues only one request, so I ignore the callback argument rather than branching on which callback it is. If a second request is ever added here, both hooks will need that branch.

The fields are read when the params are built, so they reflect what the user typed at submit time. The success path should jump to `SubLoginActivity` and keep the `finish()` that follows, so Back does not return to the form. I'll also check that `MyApplication` still resolves for the `UserPrefs` calls once its import is dropped. A test should confirm the request hits that endpoint with exactly those three fields, and that success clears the session and lands on `SubLoginActivity`.